PageToolsLoader imports and refers to its reactive stream types and schedulers under unclear short names such as k_2, r_2, ge.a_2 and ld.a_2. Readers cannot see what the code returns or which threads it uses. These should carry their real RxJava names, with behaviour unchanged.

Right now loadTools is declared to return r_2, and it builds its result from k_2.F, ge.a_2.c() and ld.a_2.a(). From how they are used these are probably RxJava's Single, Observable, the computation scheduler and the Android main-thread scheduler. For an empty or null page.tools it returns r_2.p of an empty list. Otherwise it emits each tool and keeps the ones that pass HasDependenciesFilter. It maps them through ToolDependencyEvaluatingMapper, subscribes on one scheduler, observes on the main thread, applies ToolVisibilityUpdater and collects the result with d0.

My plan is a rename only. I change the imports to io.reactivex.Observable and Single and write the schedulers with their full class names. I leave the operator calls (p, F, w, L, Y, M, d0) exactly as they are, because renaming them would change their meaning. Other files get the same treatment, for example GalleryRepositoryImpl and GalleryPresenter. Callers typed against r_2 still need a check. A test should confirm that an empty tool list still gives an empty list, and that filtered tools are still evaluated and returned.